Several activities still cast every `findViewById` result by hand, even though the lookup already returns the right view type. The product-list, other-products, bill-payment and top-up screens all do this. Lint flags these casts as redundant. They clutter the view-binding blocks, and they make the code inconsistent: a few lookups, such as the product row's `rlProduct` lookup, already go without one. I want the redundant casts gone from these screens so the setup code reads uniformly and the warnings go away. Nothing the user sees should change.

In `ProductActivity`, the `onCreate`-area setup and `loadProducts` assign the result of each lookup to a field or local of a concrete type, such as `LinearLayout`, `ScrollView` or `Button`. Each assignment carries an explicit cast. `OtherProductsActivity` already assigns `productView.findViewById(R.id.rlProduct)` straight to a `RelativeLayout` without a cast, which tells me the project compiles against the generic `findViewById`. There, the target type is inferred from the assignment. So the casts add nothing at runtime or compile time. The lookup returns the same object, and a mismatched view type would still fail with a `ClassCastException` at the same point.

The fix is to drop the cast wherever the result goes directly into a typed variable. That covers the activity-level lookups in `ProductActivity`, `OtherProductsActivity`, `BillActivity` and `TopUpActivity`, including custom types like `ChrSeekBar` and `ChrSpinner`. Inference only works where the expression has a target type, though. Anywhere a lookup result is chained, the cast has to stay, or the call would have to be rewritten. I'm keeping this change narrow. The `G.layoutInflater.inflate` casts stay, because `inflate` returns a plain `View` and really needs them. In the row-building loop of `loadProducts`, I only touch the `img1` lookup for now. The `layFirst`, `laySecond` and `img2` lookups on `lay1` still cast, and I'll probably clean them up in a follow-up pass.

Behaviour is meant to be identical, so the compiler is the main check. Every changed line has to infer the declared type of its target. Beyond that, I'd confirm that the existing screens still open and bind their views. The product list should build its rows, the no-internet and connection-error layouts should toggle, and the top-up seek bar and operator spinner should work.